When the requirement-pool handling creates a task approval bill and something goes wrong, the user is not told. If the push that generates the bill throws, the error is only logged, and the result field keeps whatever message was there before. If saving, submitting or (with submit-and-audit on) auditing the generated bill fails, the code carries on regardless, and the result may even report "处理成功。". Each of these failures should mark the handling as failed and show a meaningful message, and processing should stop at the first failed step. Otherwise users believe work was handed off when it was not.

Today the generation path wraps the push in a try/catch. In the catch it builds a localized message, "生成任务审批单失败，请联系管理员。", writes it with the exception text to the logger, and returns. The PsscOperationContext is left untouched, so its message and success flag still hold whatever was there before, and the result field shows that earlier message. After a successful push, the code binds data and then calls OperationServiceHelper.executeOperate for "save" and then "submit". It throws both return values away. If the bill param submitandaudit is true, it also runs "audit" and sets the "处理成功。" message, again without checking anything. A rejected save can still be followed by submit and audit, and the user sees success.

The root cause is that executeOperate reports failure through its returned OperationResult and does not throw. The code never reads those results, and the catch block never records the failure in the context. The fix has two parts. First, in the catch, set the context message to the same localized logMsg and setSucced(false) before returning. The raw exception text stays in the log only, not in the user-facing message. Second, keep each OperationResult and stop on the first one that is not successful.

The check is the same for save, submit and audit, so I'll use one small private helper that takes the OperationResult and the context. When isSuccess() is false it copies getMessage() into the context and clears the success flag, and it returns whether the step failed. The caller then returns early. That keeps the call sites to one if each, and it matches how the existing else-branch already handles a bad push result: it sets result.getMessage() and setSucced(false). Throwing an exception and catching it further up would mix these failures with the push catch and its generic message. A per-step check keeps the operation's own message.

Edge cases: the audit check must sit before the success message is set, so a failed audit can never be reported as "处理成功。". When submitandaudit is off, the path after submit is unchanged apart from the new checks. Returning early means later steps never run on a bill that failed to save. I should confirm that getMessage() on a failed OperationResult is non-empty in practice. Validation errors may sit in the detailed error list, so the message could be terse. That is still better than a false success.

Tests should cover these cases. A push exception leaves the context failed with the localized message. A failed save stops before submit and carries save's message. A failed submit stops before audit. A failed audit with submitandaudit on does not produce the success message. The all-success path still ends with "处理成功。" and succeeded true. Callers that read the context probably need a look to confirm they show the message when succeeded is false.